The home rank topic card does not build or behave as it should. Its "more" button points at a topic-list navigator that the rest of the community module does not use. When a topic's read count changes, the visible row is not refreshed, because the rank view calls the wrong method on the topic view. Tapping "more" should open the all-topics page, and read counts should update in place.

Right now HomeRankTopicView's "more" click calls TopicListNavigator.navigate(), which is imported from a bare `navigation` package. Every other jump in this file already goes through CommunityJumpUtil, so I'll route it through CommunityJumpUtil.jumpAllPostTopicActivity() and drop the stray import. The CalvoVanStatistics.eventHomeCircleAllTopic() tracking call stays where it is. In updateTopic, the code copies the item with a readAmount field. The item's read count looks like it is really held in num, a string, so I'll copy with num = topicState.readAmount.toString(). The comment there needs updating to match.

The index lookup stays as it is. If no item matches the id, nothing happens, and the matching row is replaced through setData at its own position. HomeRankView.bindTopicState currently calls bind(topicState) on the rank topic view, and it has to call updateTopic instead. I should check whether bind still exists anywhere else. A test should confirm that updating a known id changes only that row's num text, that an unknown id leaves the list unchanged, and that "more" opens the all-topics page.